Repeating day events drift earlier after passing through a short month. A monthly solar event on the 31st moves to the 29th in February and then stays on the 29th for every later month. A yearly event on 29 February becomes 28 February for good after the first non-leap year. Lunar repeats have the same drift when a 30-day lunar month is followed by a 29-day one. The next occurrence should always land on the event's original day of the month, and fall back to the month's last day only when that month is too short.

Right now the loop that rolls a past repeating event forward steps from wherever the previous step landed. For solar events, `cal.add(Calendar.MONTH, 1)` or `cal.add(Calendar.YEAR, 1)` clamps the day to the target month's length, and that clamped day becomes the base for the next step. For lunar events, each pass converts the current solar date back to lunar with `solarToLunar`, and then carries that day (possibly already shortened) into the next month or year before `lunarToSolar`. Either way a single short month cuts the day for good, because the loop never looks at the original day again.

My fix is to capture the event's own day once, before the loop: `solarDay` from the Calendar, and `lunarDay` from converting the original `eventDate` to lunar. In the solar month and year branches, after the add I set DAY_OF_MONTH to the smaller of `solarDay` and `getActualMaximum`. That keeps the clamp for short months but restores the day afterwards. In the lunar branches I overwrite `lunar[2]` with `lunarDay` right after the conversion. The existing month and leap handling plus `lunarToSolar` then produce the target date. I'm assuming `lunarToSolar` clamps a day that doesn't exist in a 29-day month, as the current code already depends on. I could instead count n periods from the original date on every pass, but that would mean restructuring the loop and the lunar leap-month logic, and resetting the day is a much smaller change. The weekly case stays as it is.

The test should check the DAO against a reference that computes each candidate as n periods from the original date rather than by chained steps. It should cover a solar monthly event on 31 January, a yearly event on 29 February, and lunar monthly and yearly events on day 30 across 29-day months, including a leap month. The test's walk and lunarStep helpers therefore take a period count n.